The download retry test is flaky. After a download fails, it calls resume and then expects the task's status to pass through DOWNLOADING before it settles on FAILED again. It watches DownloadManager.tasks to see this. That flow can merge the brief in-between states, and it ends up equal to where it started, so the collector sometimes never sees the change and the test times out or fails its assertion. The test should still prove that a real retry happened, and it should pass every time without depending on collector timing.

The test makes a download fail, waits for FAILED, and then starts an Unconfined collector on DownloadManager.tasks that appends each status to a CopyOnWriteArrayList. After resume(failed.id) it waits until the list ends in FAILED and holds more than one entry, then asserts that DOWNLOADING is in it. Tasks is a StateFlow, which is conflated and compares values by equality. A quick round trip from FAILED through queued or downloading and back to an equal FAILED can therefore reach the collector as nothing at all. The intermediate status is not guaranteed to be seen, so the test is timing-dependent.

I want evidence of the retry that cannot be lost to conflation. The manager persists tasks to the "lorlalor_downloads" SharedPreferences under the "tasks" key, and each write fires a change listener. A retry should write twice: once when the task is queued and once when it fails again. First I wait until the saved JSON already contains "FAILED", so the write from the first failure is not counted. Then I register an OnSharedPreferenceChangeListener that counts changes, call resume, and wait for at least two changes with the task back at FAILED. After that I unregister the listener. One thing to keep in mind is that SharedPreferences holds listeners weakly, so the local val must stay referenced until I unregister it; here it does. The coroutine collector goes away, and with it the launch and CopyOnWriteArrayList imports.

The test should still check that the failure message is "暂时无法下载，点击重试" and that completed(night) is null. It no longer claims that DOWNLOADING was observed. It only requires that the retry changed the saved state at least twice and ended failed. I still need to confirm that the manager really saves twice on a retry.